The crop region download notification reads the downloaded-bytes and file-size values of a progress state under old field names. The progress state's byte fields are being renamed to say their unit, so the notification must follow, or the build breaks and the progress legend stops showing megabytes downloaded out of the total.

The notification handler builds its progress legend by turning two byte counts from DownloadState.Progress into megabytes with one decimal place, using Locale.US, and passing them to the crop_region_mb string. It reads them as downloadedBytes and fileSize. The progress state's fields are probably being renamed to downloadedBytesCount and fileSizeBytes, so the unit is plain at each use. The old accessors will stop compiling. The service changes in the same sweep: it reads item.size instead of item.fileSize and calls downloadFile with a callback instead of downloadRegion with onProgress.

I only update the two property reads. The lambda, the 1E6 divisor and the string format stay the same, so the displayed text should not change. Adding aliases on DownloadState to keep the old names would defeat the point of the rename. I still need to check other readers of the Progress fields elsewhere. A test should check that a progress value of, say, 1,500,000 of 3,000,000 bytes renders the legend from 1.5 and 3.0.